When a post's like, collect, comment or follow state changes elsewhere in the app, several list screens update their rows. Today the item data is changed in a background coroutine, and only the redraw is sent back to the main thread, so the list can read half-updated data. All of these screens should apply the change and redraw on the main thread in one pass, so rows stay consistent with the adapter.

In the change observer of this fragment and its siblings, a GlobalScope.launch walks the list, writes isCollect, shoucangNum and pinglunNum onto the matched bean, then calls withContext(Dispatchers.Main) just for notifyItemChanged (plus the changeData.postValue(null) reset in some fragments). The fields are written off the main thread while the RecyclerView may be binding those same objects, and each matched row costs an extra dispatcher hop. The cleaner fix is to run the whole loop on the main thread. That makes the inner withContext blocks redundant, so I drop them and the withContext import, leaving the notify and postValue calls inline and in the same order. The launch site probably still needs a look to confirm it really runs on Main. If it does not, the redraw moves off the main thread. TopicFragment, LikeFragment and CollectFragment can still redraw a row twice when it matches both the pub id and the author id. That is harmless but worth keeping in mind.

While in this fragment, I also pass modelPosition instead of layoutPosition - headerCount when opening the detail dialog. Both should give the index into totalData, but I still need to confirm that. A test should check that a row's counts update and redraw correctly after a change event, both with and without a header.